The WebView setup in the Guanxia popup, like in several sibling activities, passes a bare 0 as the background color. Readers have to know that 0 means fully transparent ARGB. It should use the framework's named transparent color so the intent is obvious, with no visible change.

Right now the popup inflates its layout and finds `wvContent`. It then calls `setBackgroundColor(0)` and clears the background drawable's alpha with `getBackground().setAlpha(0)`, so the dialog style's background shows through. The literal 0 works only because it is ARGB zero. The nearby comment has to explain that, which is a sign the code is not saying it itself. I'm switching to `Color.TRANSPARENT`, which has the same value, and rewording the comment to match. That needs the `android.graphics.Color` import.

This same transparent-WebView sequence repeats across the other activities. A shared helper is tempting, but I'm keeping this to a like-for-like constant swap in each file, which is lower risk. The other activities also compare `Global.screenDensity` against a literal 160, which I'm replacing with `DisplayMetrics.DENSITY_MEDIUM`. The density check in this file still needs a look to see whether it does the same. `setAlpha(0)` stays as it is.

Since the value is identical, a check should confirm the dialog still shows its background through the page. It should also confirm text sizing is unchanged at density 160.